The perspective code in MumphVLayer is hard to read and easy to break. It compares the layer's perspective mode against bare 0 and 1, repeats a hard-coded 240 by 240 text layout size in several places, and uses unclear local names such as `ione` and `olMode`. I want this class cleaned up so that modes and sizes refer to the project's shared definitions, locals say what they hold, and redundant casts are gone. Behaviour must stay exactly the same: the same projections, coordinates and composites. The point is that future changes to modes or the base layout size stay consistent across the code.

MumphVLayer branches on `m_perspectiveMode` in several places: the text bound coordinates, the text region coordinates, the user image bounds, the user photo render and the text composite projection. Each branch compares against literal 0, meaning a four-point perspective mapping from `m_pointA` to `m_pointD`, and literal 1, meaning an affine matrix built by `FrameRenderer.createAffineTransformMatrixFromPoints`. Any other mode leaves the data unmapped or undrawn. The two text-coordinate paths also pass 240, 240 as the source size to `FrameRenderer.mapBoundCoordinates`. That 240 describes the base text layout size, but the code does not say so, and it is duplicated four times.

The problem is maintainability, not a visible bug. If the mode values or the base layout size ever change, every literal has to be found by hand, and a 0 or a 240 does not say what it means. The project already has named perspective modes in `MumphDefinitions` and base text layout dimensions on `MumphScenario`, so I use `kMumphPerspectiveNormal`, `kMumphPerspectiveAffine`, `m_textLayoutBaseWidth` and `m_textLayoutBaseHeight`. Pointing at those existing definitions is better than adding class-local constants here, which would just duplicate the values again. I keep the if/else-if structure rather than moving to a switch, so the fall-through case for unknown modes keeps its current meaning. For that to preserve behaviour, the normal and affine constants presumably equal 0 and 1, and the base width and height presumably equal 240. I still need to check those definitions before relying on this. The comment above the first block still mentions 240 and modes 0 and 1. It stays accurate only if those values hold, so I should confirm them or reword the comment.

The user-image bounds path already uses the bitmap's own width and height as the source size, so only its mode comparisons change. The user photo render path is the same: only the mode checks change.

In the text compositing loop, `ione` accumulates the alpha-blended output of each non-overlay sub-layer whose mask flag matches `forMask`, so I rename it `composite`. `olMode` holds the result of `is2DOverlayLayer()`, so I rename it `is2DOverlay`. These renames run through the later projection block, including the `recycle()` calls and the final fallback where the unprojected composite is returned. I have to catch every use so that the bitmap that gets recycled is still the one that was drawn. In the mask crop, the `(int)` cast around `getHeight() / 2 - getWidth() / 2` is redundant. Both getters return int, so the arithmetic is already integer division, and dropping the cast changes no value.

Edge cases stay as they are. A null composite still yields null. A mode other than the two named ones still returns the composite untouched. The bounds paths still skip mapping for other modes. The square crop still triggers only when the aspect ratios differ.

A test should pin down identical output before and after for each mode: normal, affine and an unrecognised value. It should cover the text bound and text region coordinate arrays and the user image bounds, and ideally compare projected text and mask bitmaps pixel for pixel. It should also check the mask crop's start row for a tall mask, so the result stays a vertically centred square.